Clean up the two `getImgName` methods, in `EmotionEntity` and `HeadImgEntity`. Each stores its result in a throwaway local called `format` and then returns it. In `EmotionEntity` that local hides the `format` field and makes the code hard to read. The returned file names must not change.

In `EmotionEntity.getImgName`, a nested ternary checks `this.format` for a "gif", then "jpg", then "jpeg" prefix. It builds `uid` plus ".gif", ".jpg" or ".png", with ".png" as the fallback, including when the field is null. The result goes into a local that is also named `format`. The `this.` qualifiers keep the checks correct, but anyone reading the method has to work out which `format` is which. `HeadImgEntity.getImgName` has the same store-then-return pattern, with a fallback to `resId` when `imgid` is null or empty. I return each expression directly rather than renaming the local, because the local adds nothing.

I am not going to flatten the nested ternary into if/else here. Keeping the expression exactly as it is means behaviour cannot drift. A test should pin down a few cases: uid "a" with format "jpeg" gives "a.jpg", and a null format gives the ".png" name. For `HeadImgEntity`, resId 5 with an empty `imgid` gives "5.png".